A few helper routines in this fragment carry extra local variables that only alias or pass values along. The connection is opened into a generic handle and then cast. The stream-to-string helper keeps a blank string only to return it. The accessibility check makes a splitter under one name and copies it into another. I want these tidied so the code reads directly. Nothing that callers or users observe should change.

In the fetch of the app JSON, url.openConnection() goes into a URLConnection called conn, and the very next line casts that into an HttpURLConnection called httpConn. conn is probably not used again, so I can cast the result of openConnection() directly and drop the variable. I still need to check the rest of that block for any later use of conn, and whether the URLConnection import is used elsewhere in the class. In convertinputStreamToString, s is set to the empty string and only read by the final return when ists is null, so returning "" there gives the same result. The accessibility check builds mStringColonSplitter, and inside the settingValue null check it copies that reference into a second local called splitter. I'll give the object the name splitter when it is created and remove the copy. Because both names pointed at the same object, setString, hasNext and next behave exactly as before.

I'm keeping the existing control flow rather than restructuring it. The null guard on settingValue stays, the splitter is still made before the accessibilityEnabled==1 check, and the error logging is untouched. The renamed splitter must not clash with another local of that name in the enclosing scope, which the compiler will confirm. For tests, the useful checks are that convertinputStreamToString returns "" for null input and joins lines as before for real input.